The activity that hands off to the main screen sends its "came from demo" flag under a hard-coded string key. If the main activity reads a different spelling, the flag silently stops working. The sender should use the shared key definition, and the browser intent should be written consistently with the rest of the file.

Right now `goToMain` builds an `Intent` to `MainActivity` and calls `putExtra("comeFromDemo", true)` with a literal. The comment above it already warns that the receiving activity must read the same key. A typo on either side would compile fine but drop the flag at runtime. Switching to the shared `EXTRA_COME_FROM_DEMO` name ties the sender to the receiver's key, so a mismatch becomes a compile error instead of silent wrong behaviour. No other file changes, so I still need to confirm that this name resolves from this class. I also need to check that its value is still "comeFromDemo", or that `MainActivity` reads the same name.

Separately, the URL branch spells out `android.content.Intent` in full, although `Intent` is already used unqualified in `goToMain`. I'll use the short form for consistency. Behaviour stays the same, and so does the try/catch around `startActivity`.

A test should check that `MainActivity` sees the extra as true after leaving the demo. It should also check that a non-empty URL still fires an `ACTION_VIEW` intent with that data.